Page images written out while the PDF is being generated are saved as PNG files, which makes them large. They should be saved as JPEG instead. Separately, when the pictures directory cannot be created, the method returns early and leaves the PDF document open. It should be closed on that path.

Right now each rendered page bitmap goes through bmp.compress with CompressFormat.PNG into a FileOutputStream. Full-page renders stored losslessly take a lot of space, so I want JPEG at quality 100, keeping the flush and close afterwards. A rendered page probably has no transparency that matters, so JPEG should be fine. The file name or extension is probably set elsewhere, so I still need to check that it says .jpg and that whatever reads these files back doesn't expect PNG. The other files in this change probably deal with that.

In the other method, getExternalFilesDir(DIRECTORY_PICTURES) is created with mkdirs if it doesn't exist. If mkdirs fails, the method returns without releasing `document`. I'll call document.close() just before that return. A test should check that the document is closed when directory creation fails, and that the saved images decode as JPEG.